The equipment screen fragment does not line up with the rest of the app's toolchain. It types its host activity and action bar as ActionBarHost and SupportActionBar, loads the dialog font through a FontLoader helper, and calls null checks through an Intrinsics class. All four come from the bare packages actionbar, fonts and intrinsics, which the fragment screens are moving away from. The fragment should build against the standard AndroidX and Kotlin runtime types, as its sibling fragments do. Its behaviour must not change: same toolbar setup, same up arrow, hidden title, and the same dialog font.

Today the fragment's onViewCreated fetches getBaseActivity() three times, each into an ActionBarHost, with its own null check. The first fetch installs the binding's layoutToolbar.toolbar as the support action bar. The second turns on setDisplayHomeAsUpEnabled(true) on the resulting SupportActionBar, and the third turns off the title. onOptionsItemSelected shows a confirmation dialog and then applies the averta_semi_bold font through FontLoader.getFont, after show(). That ordering matters because the dialog only builds its message and button views once it is shown. The null-parameter check on view goes through a bare intrinsics.Intrinsics. These types sit in packages that are unclear and that the other fragments are also dropping, so this file should move to the same set of types.

The fix is to point the imports at the real library types and leave the logic alone. That means androidx.appcompat.app.AppCompatActivity and ActionBar for the host and the bar, ResourcesCompat.getFont for the typeface, and kotlin.jvm.internal.Intrinsics for the null check. I could wrap these in a local adapter to keep the old names. That would only keep the odd types alive, and the call shapes already match the AndroidX methods one for one: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and checkNotNullParameter. I pick ResourcesCompat rather than Resources.getFont because it also works below API 26.

A few things still need a look. getBaseActivity() must return something assignable to AppCompatActivity. Some sibling fragments use BaseActivity, which probably extends it, but I should confirm that. ResourcesCompat.getFont can return null, so applyDialogFont needs to accept a null Typeface. The three null checks stay exactly as they are, so a missing host or action bar still skips each step quietly. The setSupportActionBar call still comes before the two action bar lookups. The menu handler still returns the superclass result after the dialog branch. Other fragments are getting the same migration. In CustomisedWorkoutsFragment the bar variable ends up typed as AppCompatActivity and the font call goes through ResourcesCompat.load, so that file needs checking against the real API, and the rest of the project needs a check that nothing still imports the old packages.

A test should pin down three things. After onViewCreated, the activity's support action bar is the binding's toolbar, home-as-up is enabled and the title is hidden. Choosing the relevant menu item shows the dialog with the semi-bold typeface on its views. The home item still closes the activity.